The analog input point misbehaves in three ways. After start, its fallback value can change along with the live output. Alarm or fault recalculation is skipped when other status bits are also set. Identical input bounds make scaling divide by zero. All three should be fixed so the point stays reliable.

In started(), internalOut is assigned the object returned by getOutValue(). That object is probably the live property value, so any later in-place update of outValue also changes internalOut. Error solution 0 then loses its last-known-good value. I will store an independent BStatusNumeric built from the current value and status. The changed() handler tests getOutValue().getStatus() == BStatus.alarm or == BStatus.fault. Status is probably a set of flags, so a status that also carries another bit, such as overridden, fails that identity check and recalculation never runs. Using isAlarm() and isFault() tests the bit itself.

The scaling code divides by (maxIn - minIn). When the two bounds are equal, the clamped rawIn equals minIn, so the result is 0/0, which is NaN. Rather than returning NaN, I return minOut, since the whole input range collapses to one point. Tests should cover three things. internalOut must stay fixed when outValue changes after start. Alarm combined with another flag must still trigger calculateOutValue(). Equal minIn and maxIn must yield minOut.